When someone shares an event to Weibo from the event details screen and the share succeeds, the event page never hears about it. The share-by-SMS path is already covered by a test, but Weibo has none. Success should be reported back to the page so the web content can react, and a test should lock that behaviour in.

Only a test changes here. Weibo returns its share result to the app through WBEntryActivity, not to the details screen that started the share. So I want a test that launches WBEntryActivity the way Weibo would, with an intent carrying BaseResponse.EXTRA_ERR_CODE set to 0. The test then checks that the details screen's WebView, wv_details, ends up evaluating "javascript:_shareSucceedApp()". After building the entry activity I run ShadowLooper.idleMainLooper(), because the message probably goes out asynchronously before it reaches the details page. The assertion reads the shadow's last evaluated JavaScript rather than a loaded URL.

The test pins down one thing: a zero error code from Weibo turns into exactly that JavaScript call on the open details page. I am driving the entry screen from outside and not calling the handler directly, so the test covers the whole route, including how the entry activity reads the extra. I still need to check that the existing `details` fixture is alive while the entry activity runs. Failure and cancel codes are left for separate tests.